The progress dialog setup in ProgressUtil still casts the results of findViewById to LinearLayout and ProgressBar, which the generic lookup no longer needs. This adds noise and lint warnings. It is part of a wider cleanup of naming and readability across the SDK, with no change in behaviour.

When ProgressUtil builds the dialog, it inflates "ema_dialoglayout". It then looks up "ll_dialog" and "pb_progress_bar" through ResourceUtil and writes an explicit cast on each findViewById call. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only clutter the code and trigger redundant-cast warnings. The sibling cleanups in this sweep are similar: clearer local names in OpenAdSdk and FacebookManager, a descriptive helper name in EMAAdLog, and a constant in place of a literal key in NEOChangeLanguage.

I am dropping the casts and keeping the typed local declarations, rather than switching to var or inlining the lookups, so each view's type stays visible. The inferred type is the same as before, so runtime behaviour does not change. This relies on the project compiling against an API level whose findViewById is generic; the existing calls suggest it does, but I'll confirm the compileSdk. No new test is needed beyond checking that the dialog still shows a visible progress bar.